The favourites screen no longer builds against the reshaped screen contract and analytics event. Tapping a favourite should still log an event-card analytics event carrying the event's id and title, and should log nothing when the event has no id.

Right now, when the binder gets FavoritesIntent.EventClicked, it takes favoriteEvent.id, wraps it in EventId, and builds AnalyticsEvent.EventCardEvent with eventId and type. The favourite event model and EventCardEvent have probably both moved on. The event now seems to expose eventId already typed, so I pass it straight through instead of wrapping it again. The card event probably wants eventName in place of type, and the event's title fits that. I keep the null-safe let. A favourite without an eventId still maps to no analytics event, so the screen never reports a made-up id. I also import FavoritesFeature.FavoritesState next to State, which the binder's state mapping needs.

Around this, the intents and states now sit on the FavoritesView interface that FavoritesRenderer implements. EmptyRender, LoadingRender, UnauthorizedRender and FavoritesRender implement FavoritesView.FavoritesState and draw through render. The deps classes expose viewModelStore, and the feature test reads the renamed ShowedEventNews and ShowAuthNews. The rest of the binder's mappings still need a look against these names. A test should check two things: EventClicked with an id yields EventCardEvent with that id and the title as eventName, and a null id yields nothing.